The no-connection banner is wired inconsistently across profile, plans and account screens. Each screen hands the banner animator a different wrapper around its fragment, and some call binding methods that don't match the banner's API. The profile general-info presenter also takes its save helper under a narrower type than the rest of the profile modification screens. I want every screen to set up the banner the same way, bound to the view lifecycle, so it keeps building and behaves predictably when connectivity changes while a profile screen is open.

Today `ProfileGeneralInfoPresenter.onViewCreated` launches on `viewLifecycleScope(fragment)`. It casts the fragment to `ProfileGeneralInformationsFragment` and builds a `TaggedDelegate` around it. It passes that delegate to `NoConnectionBannerAnimator`, then binds `NoConnectionBanner` with `viewLifecycleScope(fragment)`. The country/account load job uses the same function-call form. Sibling screens pass other wrappers to the animator (`MessageFormatter`, `Badge`, `FragmentHost`) and other bind calls (`bindLifecycle`, `show`). That points to the animator's host contract not being settled. I'll settle it on `FragmentBannerHost`.

In this file I replace the `TaggedDelegate` import with `bannerhost.FragmentBannerHost` and construct the animator directly from `FragmentBannerHost(historyFragment)`. I also move to the `fragment.viewLifecycleScope` property form for both launches, which matches the territory and country helpers. Binding stays on `bindLifecycleScope`, so the banner still stops with the view rather than the fragment. The early `return@launch` when the cast fails stays as it is. Some other screens still call `viewLifecycleScope()` as a function, and I need to check which forms actually resolve for each receiver type. The constructor's save-helper parameter becomes `ProfileModificationController`. I need to confirm that this type is what `BaseProfileModificationController` expects, and that the DI wiring supplies it.

A test should confirm the banner appears when connectivity drops while the general-info view exists. It should also confirm the banner stops updating after the view is destroyed, even if the fragment survives. The test should check that a presenter attached to a non-`ProfileGeneralInformationsFragment` simply skips the banner without crashing. It should also check that loading still shows before the IO fetch of account and country list.